The cartoon image loader still uses the old names for the chapter record fields and for the BookEntry key and child-listing calls, while the rest of the reader has moved to new names. It needs to follow the current API so that images in packaged chapter containers keep loading.

Right now the image manager reads `info.encryptedId` and `info.idSalt` from the chapter record. It passes them to `BookStore.decryptId` and calls `entry.setDecryptKey`. Then it walks `entry.getEntries()` to look for the child for `fileName`. The other readers, `ReadCartoonActivity` and `EpubPageFactory`, now use `cipher`/`nonce`, `setKey` and `listChildren`. So this caller is still on the old names. I could keep the old names as aliases on `ChapterInfo` and `BookEntry`. I'd rather not, because that leaves two names for one thing, so I'll switch the calls instead.

Behaviour should stay the same. `decodeKey` remains null whenever the record is missing or either field is null. The key is still set before the children are listed. Matching probably still uses `getHrefFor(path)`. I still need to look for any other callers of the old names. A test should check two things: a container whose record lacks one field is listed with a null key, and the matching child is still found.